The room revenue component can crash while playing the gift fly animation. This happens when a gift message arrives and there is no usable activity window decor view at that moment, for example during teardown. I want the animation skipped quietly in that case instead of crashing the app. Behavior should not change when the decor view is available.

Both paths that trigger FlyAnimUtil.flyFromViewTag pass `findActivity()?.window?.decorView as ViewGroup`. The first is the surprise-gift path with per-user propsUrl. The second is the path that loops over `targetUsers` with the message's own propsUrl. The safe calls can produce null if findActivity, window or decorView is null. The hard cast to ViewGroup then throws on that null. The surprise path does check `BasicConfig.getNotDestroyedTopActivity() != null`, but that is a global top-activity check. It probably does not guarantee that findActivity() for this component returns anything. The targetUsers path has no check at all.

The fix is to use a safe cast and run the animation call only inside a `let` on a non-null decor. I'm choosing this over adding more guard conditions because the null and wrong-type cases are then handled exactly where the value is used. In the forEach, the decor is looked up once per user. That matches the current lookup pattern and is cheap. A test should confirm that a message arriving with a null activity or window produces no call and no exception. It should also confirm that the normal path still calls flyFromViewTag with the same uid, propsUrl and `true`.